The chat event codes (4096 through 4104) appear as bare integers across RoomFragment, ChatContentFragment, ChatViewController, ChatTracker, DanmakuController and ChatSendTask. It is hard to tell what each code means, and it is easy to mistype one or let the files drift apart. Every place that sends or handles these chat events should refer to them by a shared, meaningful name, and runtime behaviour must not change.

In RoomFragment, the message handler switches on 4099 for incoming room messages. It also builds outgoing messages with Message.obtain using 4102 for the sofa persume message, 4100 for a sent gift and 4104 for the enter-room join message. The same numbers have to match in other places. ChatTracker sets msg.what to 4096–4099 before notifyTargets and checks 4101 and 4104 before sender.send. ChatViewController and DanmakuController switch on 4096–4099, and ChatSendTask branches on 4098. Nothing ties these literals together, so a reader has to work out what "4102" means.

My plan is to name each code as a compile-time constant in one shared MsgDef class in the common package. The values have to stay as they are, and they have to be constant expressions, or they cannot be used as switch case labels. Each file that uses them needs the import. The other option is an enum, but it would break Message.what, which is an int, and would mean converting at every site. Values like 16390 and 16413 are a different kind of code and can wait. The ChatViewController fall-through from 4099 into 4097 has to keep its order. A useful test would assert each constant's numeric value, so that a later edit cannot silently renumber the protocol.